The location service refers to Android platform values with hand-typed strings. It opens location settings with the raw action text and requests updates from the provider named "gps". Typos in these strings would not be caught when the code is built. Use the framework's own named values instead, so the compiler checks them and readers can see what they mean. Behaviour should not change.

In GpsLocationService, onProviderDisabled builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK and starts it. The permission-guarded setup calls requestLocationUpdates with the literal "gps", 3000 ms and 0.0f distance. The platform already defines both values: Settings.ACTION_LOCATION_SOURCE_SETTINGS and LocationManager.GPS_PROVIDER. Their values match the literals, so behaviour stays the same. What improves is that a mistyped constant name fails the build, while a mistyped string would have failed quietly at runtime.

I'll add the android.provider.Settings import. LocationManager is already imported. I'll keep the interval, the distance, the flag and the ACCESS_FINE_LOCATION permission check exactly as they are. Other files in the project probably use the same literals and are worth checking for a matching cleanup. A test could assert that disabling the provider starts an intent with ACTION_LOCATION_SOURCE_SETTINGS and the new-task flag, and that updates are requested on GPS_PROVIDER with the 3000 ms interval.